Several view models and an activity import common classes under aliases that say nothing about what they are. Read2ViewModel brings in AndroidSchedulers as `i80`. Other places use `UiSchedulers`, `MainThreadSchedulers`, `RxUtils` for RxTransformers, and `RxManager` for RxSubscriptions. Anyone reading a chain like `.subscribeOn(i80.mainThread())` has to scroll up to the import to learn what it is, and the same class goes by different names in different files. These imports should use the real class names so the code reads plainly and is consistent everywhere. Behaviour must not change.

Read2ViewModel imports `io.reactivex.android.schedulers.AndroidSchedulers as i80`. Every Rx chain in the file then calls `.subscribeOn(i80.mainThread())`. That covers findContractMemo, findContractSignetAddressByContractIdAndUserId, urgeToHandle, findSignetListByUserId, findUserInfoById, recallContract, and one more chain that uses the `doOnSubscribe(this)` pattern. The name `i80` is unclear and tells the reader nothing. Each call site is really AndroidSchedulers.mainThread(), but you only find that out by checking the import block.

The cause is simply the alias. Kotlin's `import ... as` binds a file-local name, so dropping the alias means importing the class under its own name and renaming every use in the file. There is nothing to gain from giving the alias a better name. An alias is worth having only when two imports clash, and no other import in this file is called AndroidSchedulers. The other imports, such as RxBus, RxTransformers and SingleLiveEvent, already use their plain names here. The clearest fix is to import AndroidSchedulers directly and write `AndroidSchedulers.mainThread()` at each call.

The same kind of alias appears in the other files. InitiatingTheContractViewModel uses `UiSchedulers` and SignSuccessfulViewModel uses `MainThreadSchedulers`, both for AndroidSchedulers. ApprovalViewModel uses `RxUtils` for RxTransformers, and NotesApproverActivity uses `RxManager` for RxSubscriptions. I'll treat these the same way so the names agree across the project.

There are two things to watch. First, NotesApproverActivity has a comment that mentions RxManager by name, so I need to reword it to say RxSubscriptions, or it will point at a name that no longer exists. Second, I'm leaving some aliases alone for now. These are `SingleLiveEvent as UiEvent`, `SingleLiveEvent as EventLiveData`, `BindingCommand as ClickCommand` and `BindingCommand as ReplyCommand`. Cleaning those up would mean touching many more declarations. In each file I must make sure no use of the old alias is left behind, since any leftover would fail to compile as an unresolved reference. I should also search the rest of the project for other aliases of these same classes.

Semantics stay identical. The scheduler calls are still `subscribeOn(...mainThread())` in Read2ViewModel and InitiatingTheContractViewModel, and still `observeOn(...mainThread())` in SignSuccessfulViewModel. The order of operators is unchanged in every chain. This includes the placement of `schedulersTransformer`, `newExceptionTransformer` and `doOnSubscribe`, which I'm deliberately not rearranging here. Whether `subscribeOn(mainThread())` after `schedulersTransformer` is a sensible combination is a separate question and outside this rename. Callbacks, casts, dialog show/dismiss and logging are also untouched. In NotesApproverActivity, registration and removal in onDestroy still go through the same class with the same Disposable instances, and the removal still happens before `super.onDestroy()`.

No new behaviour needs a test. The main check is that the project compiles with no unresolved references, which catches any use of an alias I missed. If view-model tests already exist, they should keep passing unchanged. One thing worth pinning down, for example in a lint rule or review checklist, is that AndroidSchedulers, RxTransformers and RxSubscriptions are always imported under their own names. That stops opaque aliases like `i80` from coming back.